Linked items on the link info screen are grouped the wrong way round: items that have a parent lead the groups, and top-level items fall to the end. Each top-level item should come first, followed by its children. Items whose parent isn't listed should go last, in their original order.

In the ordering loop, `rating` serves as the parent id, and `rating <= 0` means the item has no parent. Right now the loop skips exactly those items, so only items that have a parent become group heads. The remaining items whose `rating` equals a head's id are gathered after it. Everything else, including every real top-level item, ends up at the tail. The old comment's example shows this: B leads only because it has parent 3. The cause is an inverted test. Flipping it to skip `rating > 0` makes parentless items the heads. It also keeps the existing one-pass grouping, which is less churn than rewriting this as a tree build. I'll rewrite the comment to match, with a new example.

Some edge cases need care. A negative `rating` counts as parentless. Children whose parent isn't listed keep their original order at the end. Nesting below one level probably isn't followed, so grandchildren likely drop to the tail. I still need to check that the rest of the loop never adds an item twice. A test should pin down that A(id 12, parent 1), B(id 3, parent 0), C(id 31, parent 3) give B, C, A. It should also cover an empty or null list, and confirm that several orphans keep their original order.